The doc comments in the HTTP/1.1 codec are wordier than they need to be. Short notes spread over three-line blocks, and the class comment refers vaguely to "the interface". The comments should be terse, with one line wherever the text fits, and they must still say exactly what each piece does. This makes the file quicker to read and consistent with the rest of the project.

Http1Codec has three doc comments. The class comment takes three sentences to say that the codec runs HTTP/1.1 over the connection's socket, that the connection is closed once the response body is read, and that failures the interface declares no exception for leave as UncheckedIOException. I can fold this into two sentences and name HttpCodec instead of "the interface", which is clearer. The readResponseHeaders note about returning null for a "100 Continue" when expectContinue is set already fits on one line, so the block form only adds noise. The openResponseBody note lists four cases: Content-Length bytes, a chunked body, no body where the status code allows none, and everything up to the end of the stream. I can state the same cases in one line.

The main risk is losing meaning while shortening, so I check each condensed comment against what the method actually does. For example, the null return happens only when expectContinue is true and the code is 100. No code changes here, so no test is needed beyond the build still compiling. Other files probably get the same treatment and still need a look of their own.